On the register screen, the SMS verification countdown on the check-code button keeps running after the activity is destroyed. It can keep ticking and touching a dead view and activity. The countdown should stop when the screen goes away, so nothing leaks or updates a destroyed UI.

Right now onVertifyCodeSent creates a TimeCountUtil with the activity, 60000 ms total, 1000 ms interval and bt_check_code, then starts it. No reference is kept. If the user leaves the register screen mid-countdown, the timer has no way to be stopped. It probably holds the activity and button and keeps firing ticks against them until the 60 seconds run out. TimeCountUtil is probably a CountDownTimer subclass, so it should already have cancel(). That needs a quick check.

I'll keep the instance in a nullable field, timeCountUtil, next to imgVertifyCodeDialog, and call timeCountUtil?.cancel() in onDestroy before super. The safe call handles the case where no code was ever sent. If a code is sent again, the field is reassigned. Any earlier timer might still be running then, which I should look at separately. A test should destroy the activity during a countdown and confirm that no further ticks touch bt_check_code.